Two entry points on the second-level category screen do not work. Choosing Search should show the search page inside that screen, but it is wired to a search activity class rather than a page the screen can host. Opening a picture-and-text item should start the picture-text detail screen, but it launches a fragment class as though it were an activity. The same detail-screen problem occurs when opening picture-text items from the category list and from favourites. Search and picture-text items should open the right screen, and key presses should still reach the search page's text input.

SecondCategoriesActivity picks what to show from `wheretype`. For `MODELSEARCH` it calls `gotoSecondFragment(SearchProductActivity.class)`. That helper probably builds a fragment from the class and puts it in the container, so being given an activity class means search cannot display. The `MODELPICTEXTPRODUCT` branch has the reverse problem. It builds an Intent for `ProductDetailHtmlFragment`, which is a fragment, calls `startActivity`, then finishes the host. Android most likely rejects that Intent because the target is not a registered activity.

The fix is to give each call the kind of class it expects. Search gets a fragment, `ModelSearchFragment`, which I need to check exists under the fragment package and extends the same Fragment base that `gotoSecondFragment` uses. The picture-text case gets `CibnPicDetailActivity`, a real activity. I also need to check that it is declared in the manifest and reads the product id from the "id" extra, since that extra stays as it is. I keep routing search through `gotoSecondFragment` rather than starting a search activity. That matches how the other model types are hosted, and the main screen already opens this activity with type "search" for that reason.

`onKeyDown` forwards keys to the hosted fragment when `mintfragment` is the search page, because it has a text input. That check and its cast still name `SearchProductActivity`. If they are left alone, the check never matches the new fragment and key handling quietly stops working, so both must move to `ModelSearchFragment`. The same mismatch is in other places: SecondCategoriesActivity1 also sends search to the activity class, and CategoriesFragment and CollectionFragment send picture-text items to `ProductDetailHtmlFragment`. Those need the same fix, and the now-unused `ProductDetailHtmlFragment` import here should go.

A test should cover four things. Opening the activity with type "search" should place the search fragment in the container. A picture-text recommendation should start `CibnPicDetailActivity` with the right "id" and finish the host. Key events should reach the search fragment's `onKeyDown` while it is shown. Picture-text items in categories and favourites should also reach the detail activity.